The push notification code in PushNotificationManager passes a bare number 3 as the log level in every Logger2.log call. This covers token resubscription and topic subscribe/unsubscribe tracing. A reader has to know that 3 means debug on Android, and a typo in a bare number would slip through unnoticed. These calls should state their level by name, using the platform's standard log priority, so the intent is obvious and consistent with Android conventions. Logging behaviour must not change: the same messages, tags and severity as today.

Every logging call in this class is written as Logger2.log(3, "MPushNotifications", ...). That covers the token dumps in resubscribe(), the "subscribeEnabled" line, the "Already subscribed", "Subscribing" and "Unsubscribing to topic" messages in the topic-handling method, and the cleanup loop that walks stored preference entries. The level argument is a plain integer literal. On Android, 3 is the value of android.util.Log.DEBUG, so these calls already log at debug priority. The problem is only readability and maintainability, not behaviour.

The direct fix is to import android.util.Log and replace each 3 with Log.DEBUG. Log.DEBUG is a compile-time constant equal to 3, so the emitted bytecode and the runtime level stay the same. That keeps this a safe mechanical change with no effect on filtering or output. I could add a private constant in this class, or a named level inside Logger2. But the first only moves the magic number, and the second would touch another file. The platform constant is what Android developers already recognise, and Logger2's first parameter appears to follow the same priority scheme, since 3 lines up with DEBUG. I should still confirm that Logger2.log treats its level as an android.util.Log priority and not as some separate enum-like scale. If it used its own numbering, Log.DEBUG would still compile but could be misleading.

I need to catch every occurrence in the file, including the multi-line calls where the level sits on the line with Logger2.log and the message continues below. These are in resubscribe(), in the unsubscribe inside the else branch that reads curTopic from prefs by type, and in the loop that unsubscribes when isCurrentTopic && isNew. Any call at another level, such as warnings in the catch blocks, should move to its named constant in the same way if it also uses a literal. I will check the rest of the file for those. The tag string and message text stay exactly as they are.

Nothing else needs to change. The subscribe/unsubscribe logic and the SharedPreferences bookkeeping (removing newTopic + token and type after a successful unsubscribe, storing them after a successful subscribe) are untouched. The new import is the only structural addition. I should make sure it doesn't clash with an existing Log import or a class named Log in this package.

For tests, the useful thing to pin down is that Logger2.log still gets level 3, i.e. Log.DEBUG, with the "MPushNotifications" tag for the subscribe, already-subscribed and unsubscribe paths. A test that mocks the TopicSubscriber and the SharedPreferences and captures Logger2 calls would confirm that both the level and the message text are unchanged.